The "need update" list loads its data in coroutines that outlive the screen and its view model, so work keeps running after the user leaves. The success state can also be published with stale or empty data, and the download progress bar can clamp its progress wrongly. Loading should be tied to the view model's lifetime, report the freshly computed list, and show correct progress.

Right now both the fragment and NeedUpdateViewModel start needUpdateApps() with GlobalScope.launch. The view model's own comment admits that this load is not cancelled when the model is cleared, so a leaked coroutine can keep querying installedAppsProvider and posting to LiveData that nobody observes. I'll switch both call sites to viewModelScope and use Dispatchers.Default so the provider call still stays off the main thread. That's better than a fragment lifecycle scope because the view model owns the LiveData. The view model comment also has to be updated. Inside needUpdateApps there's a separate bug. It calls updateApps.postValue and then builds LiveSuccess from updateApps.value. postValue is asynchronous, so value can still be the old or null list. I'll compute the list into a local and post it to both.

In the progress handler, progress is assigned before max. ProgressBar clamps progress to the current max, so a soFarBytes larger than the old max gets cut down. Setting max first fixes that. For a test, I'd check that updateAppsState's success carries the same list that was posted, and that clearing the view model cancels the pending load.